The shape geometry classes, such as the one-adjust curl shape, the folded corner, the octagon and the two-adjust corner and edge shapes, still build their outlines from a separate, numbered family of move, line and close commands. They also report their text bounds through a different rectangle type from the one the geometry base class is moving to. Having two parallel sets of path primitives makes the shapes harder to maintain and to render consistently. I want every shape to use the one standard set of path commands and bounds type, with each shape keeping exactly its current geometry and text area.

Right now `getBounds()` in this class builds a `Rect3` from `radius`, `radius`, `rightEdge` and `bottomHalfEdge`, each cast to int. `getPaths()` builds three `ShapePath`s. The first is the filled outline plus a small closed subpath at `doubleRadius, halfRadius`. The second is a `DarkenLess` shading path that repeats that small subpath and adds one at the lower curl. The third is an unfilled stroke path whose open runs draw the inner fold lines. All straight segments use `MoveTo2`, `LineTo2` and `ClosePath2`, and the curves use `ArcToCommand2`.

The need is consistency. The sibling geometry classes (`FoldedCornerShape5`, `Octagon`, `TwoAdjustCornerGeometry2`, `TwoAdjustEdgeGeometry`) are moving together onto `Rect2`, `MoveTo`, `LineTo` and `ClosePath`. Their `getBounds()` overrides are all `final` overrides of `ShapeGeometry2`, so the return type probably changes in the base class. If that is right, this class will not compile until it returns `Rect2` as well. Leaving a few shapes on the numbered types would keep two command hierarchies alive that the renderer has to understand.

I am doing a straight type substitution: same coordinates, same order, same constructor arguments. Converting or wrapping would keep the old types in use, which defeats the point. I am deliberately leaving `ArcToCommand2` and the `ShapeGeometry2` base name alone. The sibling classes keep them too, and the arcs have no start point of their own. Each arc continues from wherever the previous command ended, so what matters is that the new `MoveTo` and `LineTo` set the current point exactly as the old ones did. I still need to check that in the command implementations before relying on it.

The edge cases come from that arc chaining and from the duplicated subpaths. In the first path, the small subpath starting at `doubleRadius, halfRadius` must stay command-for-command identical to the first subpath of the shading path, or the darker fill drifts off the fill it shades. The comment saying so stays true only if both are converted the same way. In the stroke path, the runs after the first close start with a move and are never closed, so they draw lines inside the outline. The comment that names `MoveTo2` there must now say `MoveTo` so it stays accurate. For `Rect2`, I need to confirm it takes left, top, right, bottom in the same order and meaning as `Rect3`. Otherwise the text area would shift even though the int casts and fields are unchanged.

Beyond the files already converted, every other `ShapeGeometry2` subclass needs the same treatment. Any code that consumes `getBounds()` or walks path commands by type will probably need a look too. If the renderer switches on command classes, it has to handle `MoveTo`, `LineTo` and `ClosePath` wherever it handled the numbered versions. Whether the old numbered types can then be dropped is a separate question, best settled once nothing references them.

A test should pin the output down rather than the types. For fixed width, height and adjust values, the bounds should carry the same four integers as before. Each of the three paths should produce the same sequence of command kinds and coordinates, and the same fill and stroke flags. It should also check that the duplicated subpaths in the fill and shading paths are still identical, and that the arcs still start from the preceding command's end point, since that is what breaks if the new line and move commands track the current point differently.